Tests that need a tweaked copy of the stub server's data each read `stubs/server/data.json` by a relative path. They write the result to a temp file, and sometimes forget to delete it. I want one shared way to get the base data and start a server on modified data, with no temp files left behind.

Today `MenuCartAccess.cheeseRequired()` reads `stubs/server/data.json` through `Paths.get`, which depends on the working directory. It sets `minimumItems` to 1 on modifier group 300 and writes the result to a temp file, returning its `Path`. Nothing in this helper ever deletes that file. The other tests repeat the same read, patch and temp-file steps, each followed by `StubServer.start(0, file)`. So the base data is loaded in several places, and each test has to clean up its own file.

I'm moving loading and starting into `LocalServer`: `data()` gives the base JSON as a string, and `startWith(String)` starts a server on a modified copy. `cheeseRequired()` then just returns the patched JSON string. Callers that passed its `Path` to `StubServer.start` still need a look, since they should switch to `startWith`. I also need to check how `startWith` hands the string to `StubServer`, and whether it leaves anything on disk. The `Files.delete(file)` calls in the `finally` blocks go away. A test should pin down that group 300 comes back required and that the other groups are left alone.